Vision glasses OTA updates currently drive the Wi‑Fi connector's scanning directly: they stop scanning on failure or reset and restart it on success. The connector should instead learn whether a vision OTA finished or was abandoned, so that it can decide its own follow‑up behaviour and keep state that stays consistent.

Today VisionOtaManager calls WifiConnectors.connector.stopScan() in its reset path and when a finished upgrade reports hasError. When the upgrade succeeds it calls startScan(). VisionOtaListener's error path also calls stopScan(). So the OTA code decides the scan state, and the connector never learns why scanning changed. Whatever the connector holds for an active vision OTA, such as a held connection or a pending reconnect, probably doesn't get cleaned up or resumed properly. I want the connector to expose two intent-level calls: one for "the OTA was abandoned, release what you hold" and one for "the OTA completed". The reset path, the hasError branch and the listener's error path all map to the release call. The success branch maps to the finish call.

I prefer this to adding more raw scan calls at each site, because the connector then owns the policy in one place. The new connector methods still need writing, and each has to cover what stopScan or startScan did here. There may be other stopScan or startScan callers tied to OTA that need checking too. Tests should check three things. Reset and error both lead to the release call and never to a scan restart. Success leads only to the finish call. Calling release twice, for example an error followed by a reset, stays harmless.